In the future value calculator screen, two methods each build a MortgageCalculator into a local named just "c" and then read futureValue, irr and saleProceeds from it. The one-letter name hides what the object is and makes these long methods harder to read and review. Give that local a descriptive name in both places, with no change in behaviour.

The first spot sets holdMonths from purchaseDate and saleDate, builds a MortgageCalculator from purchasePrice, interestRate, loanYears, 12 payments a year, downPaymentRate, rentalIncome and more, then copies its futureValue into totalReturn before checking showDollarReturn. The second spot, in the recalculate path, builds the same kind of object from the fields and reads futureValue into totalReturn, irr into returnPercent, and saleProceeds into a local cost that feeds the pie chart. In both, the calculator is held in a local called "c", which says nothing about what it is, even though these methods are long and full of other short-lived values. I am renaming it to "mortgage" because that matches the type and is easy to read next to the fields it sets.

This is a pure rename of a local variable. No arguments, field assignments or control flow change, so totalReturn, returnPercent and cost get the same values as before. The only risk is missing a use of the old name inside either method. I need to make sure no other local or field called "mortgage" exists in those scopes, so it is not shadowed. A successful compile plus the existing calculator results matching for a fixed set of inputs is enough. No new test is needed beyond checking that totalReturn and returnPercent stay the same.